The private helper that supplies the time portion of generated IDs is named as if it returned an HH:mm:ss clock time. It actually returns the tail digits of the millisecond timestamp. Rename it so readers don't misjudge how the ad-group and KS IDs are built.

In UniqueIdGenerator, the helper timeHHmmss takes System.currentTimeMillis() as a string. Per its KDoc, it drops the first seven characters. The inline comment says a 13-digit value keeps its last six digits and repeats every million milliseconds. Nothing about it is hours, minutes and seconds, so the name invites wrong assumptions about readability and about how often collisions can happen. I'm renaming it to timeMillisTail, which matches what the KDoc and comment already say. I'm not changing the behaviour or the format.

The function is private, so the only callers to update are inside this object: generateIdForAdGroupId and generateIdForKS. Both still format the tail followed by a two-digit zero-padded random suffix from Random.nextInt(100), and KS keeps its "ks" prefix. Generated values come out exactly as before. No test needs new assertions. An existing check on ID length or prefix should keep passing unchanged.